MediaSessionJobTest and PlaybackJobsTest each carry an identical private helper. It clears the engine's process-wide AppSettings keys that earlier tests leave behind. Keeping two copies risks them drifting apart when the key list changes. The tests should share one reset routine so every test starts from the same clean engine state.

Today both test classes call a private static resetEngineSettings() from their @Before setUp. Each copy gets AppSettings.sharedInstance for the Robolectric application and removes the same five keys: soundlist, sounds_index, music_index, sound_volume and engine_playing. The settings instance is process-wide, so leftovers from one test leak into the next. That is why the reset exists. The problem is only that it is duplicated. If a new engine key is added and only one copy is updated, tests will pass or fail depending on their order.

AppLauncher is already a final utility class with a private constructor, and it serves these tests, so a public static resetEngineSettings() belongs there. A new base class would force inheritance on the tests. With the move, MediaSessionJobTest no longer needs its AppSettings import. PlaybackJobsTest keeps its listener registration after the reset. Other test classes that touch the engine probably deserve a look to see whether they should call the shared reset too. No new assertions are needed. The existing tests should still pass when run in any order.